Picking an image from the album in the image manager can crash the screen. This happens when the content resolver returns no cursor, a cursor with no rows, or no file-path column. Such a pick should add nothing and leave the existing bookmarks as they are, without crashing.

Today the pick result handler in ImageManagerActivity queries the picked URI for the DATA column and uses the cursor without any checks. It calls moveToFirst, looks up the column index, reads the string, adds the bookmark and notifies the grid adapter. A null cursor throws at once. An empty cursor or a missing column makes getString fail on an invalid position or on index -1. So any provider that cannot resolve a path takes the screen down.

I'll handle each of these cases. First check the cursor for null. Then get the column index and add the bookmark only if moveToFirst succeeds and the index is not -1. The cursor is closed whenever it exists, whether or not a path was read. The fragment version of this screen has the same code and needs the same guard. It also posts imageFavoriteUpdated, which should fire only on a real add. A test should feed a pick from an unknown authority, an empty cursor and a cursor without DATA. It should then assert that the bookmark list is unchanged and that the cursors are closed.